The camera search test does not rely on Robolectric's real bitmap drawing. It registers a home-made Bitmap shadow that copies each pixel through the rotation matrix, because legacy bitmaps size a rotated bitmap but leave its pixels blank. That hand-written pixel mapping is a second rotation implementation of its own. It can disagree with how Android really rotates, so the test may confirm the shadow instead of decodeCropped. I want the test to exercise real bitmap rotation, so that a passing test means the rotated camera picture is actually drawn correctly.

Today CameraSearchTest registers two shadows: ShadowGuardedCamera and ShadowTurningBitmap. The second extends ShadowLegacyBitmap and overrides the matrix form of createBitmap. It calls the legacy implementation, returns early for a null or identity matrix, and otherwise maps each source pixel centre through the matrix. It then writes the pixel offset by the mapped bounds' left and top. Its doc comment explains why it exists: legacy bitmaps produce the right size but blank pixels, and native graphics were avoided because they lack a Linux Arm build.

The weakness is that the rotation check then depends on the shadow's own arithmetic, including the half-pixel centre and the truncating cast, and not on the platform's drawing. Robolectric offers a native graphics mode that really renders matrix transforms. I will switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) and drop ShadowTurningBitmap entirely. I will also add a short comment saying native graphics are there so decodeCropped really draws the rotated picture. I could keep the shadow and only fix its mapping, but that keeps the duplicate rotation logic the test is supposed to check against.

With the shadow gone, the Config shadows list holds only ShadowGuardedCamera. The imports for Matrix, RectF and ShadowLegacyBitmap become unused and should go. GraphicsMode needs importing. Implementation and Implements stay, because ShadowGuardedCamera still uses them. The camera shadow's permission check, which throws until CAMERA is granted, is unchanged.

The trade-off is platform support. The removed comment says native graphics have no Linux Arm build, so this test probably can't run on such machines any more. That needs checking against the CI runners. The existing assertions on decodeCropped's output should keep pinning down that the picture comes out rotated. They should check pixel colours at known corners, not just dimensions, because blank pixels were exactly the legacy failure. Native rendering may filter edges, so assertions are best made on pixels away from colour boundaries. Other tests in the project that relied on legacy bitmap behaviour are unaffected, since the mode is set only on this class.